Links in the app open through several different web-navigation helpers, spread across packages and using different method names. On the register screen, tapping the user agreement or privacy policy text goes through its own helper. Every screen should send these taps, along with in-app routes and phone-call links, through one shared link resolver so they all behave the same way.

RegisterFragment builds its agreement text with SpanTextBuilder. It has two ClickableSpans, one for R.string.applogin7 and one for R.string.applogin9. Each one calls WebNavigator.openWebPage, passing the activity twice and then fconfigBean.getUser() or fconfigBean.getPrivacy(). Other screens do the same job through classes also called WebNavigator, in zp and in other packages, and with other method names: openWeb, openUrl, open, handleUrl, openUri. The copies probably drift apart, so the same URL may be handled differently depending on the screen. HiosHelperNew.resolveAd takes the same argument shape (context, caller, url), so I can swap it in directly without changing any span setup.

The same swap has to happen everywhere WebNavigator is used. That covers the bind-phone activities, the index screen, the city-select route in DtFragment1 and the "tel:" bridge handlers in the web fragments. Each zp, web, navigation and similar import must go. Whether the old WebNavigator classes can then be deleted still needs a check for other callers. A test should confirm that tapping each span hands the correct config URL to resolveAd, and that tel: and dataability:// routes still resolve.